The generated binding implementations, starting with the create-poll fragment binding, override `setLifecycleOwner` using the project's own `com.fenvora.LifecycleProvider` type. They need to take the standard AndroidX `LifecycleOwner` so that the lifecycle owner is passed on properly to included layouts. The header text styling also needs to use the current adapter method name. The bindings should compile against the updated framework.

Today `FragmentCreatePollBindingImpl` imports `com.fenvora.LifecycleProvider`. Its `setLifecycleOwner` override takes that type, calls super, and forwards the owner to the included layout. Across the project the binding base is moving to `androidx.lifecycle.LifecycleOwner`. Once that happens, an override with the old parameter type no longer overrides anything. The likely result is that `@Override` fails to compile, or the forwarding to the include stops running. So I switch the import and the parameter type. I keep the parameter name `lifecycleProvider` to stay minimal, even though the name is now a little misleading. The other binding impls need the same change, whether they use an import or a fully qualified name.

The header font call has the same kind of problem. `VibeBindingAdapters.setFont` is probably renamed to `applyTextStyle`. I call it fully qualified as `com.fenvora.VibeBindingAdapters.applyTextStyle` with the same "medium" argument, which matches how the group-detail binding now calls `setupReadMore`. I still need to check whether any callers of the old `LifecycleProvider` remain. A test should check two things: that setting an owner on the fragment binding also reaches the included layout's binding, and that the header still gets the medium style.